The admin student lookup flow has two cases with no test coverage. If an admin ticks two students and then unticks one, the details screen should show only the student still ticked. If a chosen section has no students, the loading spinner should go away and the screen should accept touches again, in both the Student Details and Student Profile flows. Without tests, a regression in either would go unnoticed.

The existing tests drive the admin home screen through its drawer, the class and section pickers and the student list, with data seeded through School.put. What they do not cover is the tick state of the student list changing before the admin moves on. A likely failure is that unticking a student still leaves their data behind, or that the details follow the last student tapped instead of the one still ticked. So I seed a "Blood group" row for two students in class 1, section a, with different values. The test ticks index 0, ticks index 1, unticks index 1, presses BTN_NOTICE, and asserts that the studentContainer text is exactly "Blood group\nA+\n". That pins both the right student and that only one student appears.

The second case is an empty section. I set student_count/1/b to 0 and pick it through rl2, which is probably the second section entry. Then I check that progressBar is INVISIBLE and that StudentAttendanceTest.untouchable reports false, so the screen is not left locked behind a spinner that never finishes. I loop over both Admin_Student_Details and Admin_Student_Profile because both reach the student list through the same pickers, and each could stall on its own. Each pass builds a fresh home screen so state does not leak between the two.